The self-center fragment (CFSelfCenterFragment) no longer lines up with the members its base class and the shared view model expose. It reaches the presenter and the shared VIP-info LiveData through names that do not match the current declarations, so it probably fails to build, and the same mismatch runs through several sibling fragments. The fragment should use the accessor names the project actually declares. Its behaviour must stay exactly as it is: welfare, balance, menu, banner and custom-id reporting, and the VIP avatar-frame update.

Right now the fragment calls getMPresenter()?. in loadingData, welfareTypeData, the menu callback that requests banners, and the open-service path before it reports the custom id. In setListener it observes shareViewModel.fyVipInfo. Some other fragments that use CFKitFragment, such as the account container and real-name fragments, already reach the presenter through the mPresenter property. The account container fragment reads and posts the VIP info through getFYVipInfo(), and the two have to agree. So this file drifts from the naming that part of the code relies on, and the likely cause is that the base class and view model are declared with those property names. I'll still check the declarations themselves to confirm the exact spelling, especially the unusual capitalisation of fYVipInfo.

My plan is to change only the access names and nothing else. Every call keeps its safe call on a nullable presenter, so while the presenter is null nothing runs, just as before. The banner request still waits until menuAdapter has its data, and reportCustomId still runs only when resolveActivity finds a handler. I don't want to add wrappers or aliases on the base class to keep the old names alive. That would split the codebase between two spellings. The sibling fragments are already moving to the property form, so this file should follow them.

Other fragments need the same kind of alignment at the same time. The title models now take showReturn or showTitle, and the voucher counts are read as properties. Since this is a rename, a compile of the module is the main check. Beyond that, a test should pin down two things. Posting a CFFYVipInfo to the shared LiveData should still pick the avatar frame with the level clamped to 5..9, so level 3 maps to 5. And loadingData should still request the welfare types and the PTC balance when a presenter exists.